The software inventory XML puts each app's version into the Version element exactly as it is. A version containing "&", "<" or ">" breaks the document, and an app with no version shows the text "null". Versions should be escaped like names, and a missing version should give an empty element.

In the loop over apps, the name is already escaped before it goes into its element. The publisher is capitalised, and only "&" in it is replaced. The version, though, is concatenated straight from apps.get(i).getVersion(). Java string concatenation turns a null into the literal "null". Any markup characters in a version string therefore produce malformed XML for whoever parses the inventory. A missing version is also reported as a bogus value.

I will compute a local version string beside the publisher handling. When getVersion() is null it becomes "", which renders as an empty Version element. Otherwise it gets the &, <, > replacements. "&" has to be replaced first so the entities it adds are not escaped again. I am leaving the publisher's "&"-only escaping and its empty-string substring exception as they are, and I am updating the comment to match. A test should cover a version containing "a&b<c>", which must come out as "a&amp;b&lt;c&gt;". It should also check that a null version yields an empty Version element, not "null".